The Aliyun feedback setup and the related constants are misspelled: "aliyum", "feesback", and "SHARED_PREFEREND_NAME". These typos make the code harder to search and read. The identifiers should be spelled correctly, without changing behavior or any stored values.

In the app class, onCreateProcess calls initAliyumFeedback. That method registers an error callback, which only logs, and then passes Constants.ALIYUM_FEESBACK_APPKEY and ALIYUM_FEESBACK_APPSECRET to FeedbackAPI.init. The method name, its Javadoc ("feesback"), and the two constants are all misspelled. The Constants class also has SHARED_PREFEREND_NAME, which PrefUtils uses. I'm renaming the method to initAliyunFeedback and the constants to ALIYUN_FEEDBACK_APPKEY, ALIYUN_FEEDBACK_APPSECRET and SHARED_PREFERENCES_NAME. I'm fixing the comments alongside them.

Only Java identifiers and comments change, so this is a rename and not a behavior change. The constant values stay the same. That matters most for the preferences file name "com.dorrotix_ddw_config", because changing that value would lose saved settings. The Constants comment already warns about this for the keys. Every reference has to move at once or the build breaks. Besides PrefUtils, other files probably use these constants, so I'll search the whole project for the old names. A clean compile is the main check. It's also worth confirming that settings saved before the rename still read back afterward.